In the search popup, a search that finds nothing leaves the rows from the previous search on screen, and the empty view never appears. Users end up seeing hits that do not match what they just typed. A search with no hits should clear the list and show the empty view. A later search that does find hits should bring the list back and hide the empty view again.

When a response arrives, SearchPopupWindow replaces resultList with response.getResult(). If that is null or has size zero, it returns at once. So adapter.updateData and updateResultLayout never run. The adapter keeps the old rows and the layout keeps showing the list instead of the empty view. The second size check is dead weight, because the early return has already handled the empty case.

My plan is to turn a null result into an empty ArrayList and then always call adapter.updateData and updateResultLayout. That way the empty case goes through the same path as a normal one. I could special-case the empty branch and toggle the views by hand, but that would duplicate whatever updateResultLayout already decides. I still need to check that updateResultLayout shows the empty view when it gets an empty list, and that updateData copes with one.

The test needs to cover the full sequence: a query with two hits, then one with none, then one with a single hit. After the no-hit query, the adapter count must be 0, the list must be GONE and the empty view VISIBLE. After the third query, the list must be visible with one row and the empty view GONE.